When a component's presentation is removed from the scene, every highlighted component is forgotten, not just the removed one. The others stay drawn highlighted, but resetting highlights no longer restores them. Removing one component should drop only that component and leave the other highlights resettable.

Right now `removePresentation` removes the component from `modelTree`. Then, inside a block synchronized on `highlighted`, it clears the whole `highlighted` collection. The other components that were highlighted keep their highlight material, but they are no longer tracked. Because of that, `resetHighlighted` cannot put them back to normal, and they stay highlighted for good. The existing comment even admits this. The real need is only to stop tracking the component that is going away. The rest of the list should stay as it is.

I will keep the same synchronized block and replace the clear with `removeAll(Collections.singleton(component))`. I prefer this over a plain `remove(component)` because `highlighted` might hold the same component more than once, and `removeAll` drops every occurrence. I need to import `java.util.Collections` and rewrite the comment. A test should highlight two components, remove one, call `resetHighlighted`, and check that the remaining one is restored.